In the scene setting dialog, when no device is chosen from the device list, the wheel shows only the device entries. Index 0 then no longer means the gateway, so choosing the first device sends the wrong address. Choosing past the end of the list can also fail. The wheel should always start with a gateway entry so that every selection maps to the right address.

Right now the wheel's string list begins with dev.name only when getChooseFromDevieList returns a device. The OK handler always treats index 0 (or less) as the gateway, with deviceAddr = 0, and maps index n to dList[n - 1]. When dev is null the entries shift by one: the first real device gets treated as the gateway, and the last device has no wheel item. The bounds check is also off by one. It rejects only (chooseItem - 1) > dList.size(), so chooseItem - 1 == dList.size() gets through to dList.get and goes out of range.

I could make the handler aware of whether the header entry exists, but it is simpler to always add the header. I'll use dev.name when there is a device and fall back to the create_rc_gateway string resource otherwise, so the index contract always holds. I'll change the guard to >= and update the comment to match. strList then always has at least one entry, so the size check stays harmless. A test should check three things with no chosen device: index 0 gives address 0, index 1 gives dList[0].addr, and an index equal to dList.size() + 1 returns without a crash.